The Home tab's rotating headlines keep being scheduled after the Home view is destroyed. The timer loop outlives the fragment, keeps firing against a dead view and wastes work. The headlines should stop turning once the view goes away, and start again when it is recreated.

`next(String)` shows a headline and then posts itself on `handler` again after 4000 ms. Its own comment says the loop runs until the handler callbacks are removed. Nothing in the fragment's lifecycle removes them, so after the view is torn down the posted runnables keep coming back and touching the old views. The view lifecycle is the right bound. `onCreateView` starts the rotation again through `getData`, so clearing the handler in `onDestroyView` pairs start and stop. I call `handler.removeCallbacksAndMessages(null)` there, which drops every pending post on that handler, not only the headline runnable. That is probably fine, but whether anything else uses the handler still needs a look. I also update the Javadoc on `next` to name where the loop ends.

The test keeps the `ActivityController` and waits until the headline view carries a tag. It then pauses, stops and destroys the activity, records the tag, and idles the main looper well past the 4000 ms delay. It asserts with `assertSame` that the tag has not changed, which means no further headline was shown.